Several test classes each answer the app's file and ringtone pickers with their own copy of the same Robolectric boilerplate: find the started-for-result request, build the result data, and report OK or cancelled. The copies differ slightly and are tedious to keep in step. Tests should answer a picker in one uniform, short way.

In this test class, `pick(answer)` gets the shadow of `compose.activity` and drains `nextStartedActivityForResult` with `generateSequence` to reach the newest request. It builds the result: a blank answer means cancel, a ringtone picker gets `EXTRA_RINGTONE_PICKED_URI`, and anything else gets a file URI. Then it calls `receiveResult` with `RESULT_CANCELED` or `RESULT_OK`. ReminderTest, OrderTest, NetworkTest and SharedTest hand-roll their own versions of the last steps. I am moving those steps into a shared `Activity.answerPicker`, where a lambda receives the request's intent and returns the data, or null to cancel. I am also adding a `pick(File)` shortcut for plain document pickers.

Here, `pick` keeps its answer-to-data mapping but delegates to `answerPicker`. It now reads `request.action` directly, and the `Activity` import goes away. One difference needs care. The shared helper takes the next started request, not the last one after draining. If a step here ever leaves more than one picker pending, the wrong one would be answered, so I still need to check that each click opens exactly one. The existing session tests should pass unchanged, covering file, ringtone and cancel answers.